Local variables in DispatchLambda.invoke and similar lambdas are typed with opaque short names such as y9.a0_2 and xa.y_2, which makes the code hard to read. They should use the standard names, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so readers can see what each value is. Runtime behaviour must not change.

Right now DispatchLambda.invoke declares its unit local as y9.a0_2, though it only ever holds y9.a0_2.a. In case 5 it casts the first captured value to xa.y_2 before passing it to xa.a0_2.u together with a new ab.p_2 job. These names say nothing to a reader. The same cleanup is happening across the project, for example in SettingsSectionLambda, BackKeyHandler and TaskCoroutine. So here I retype the unit local as kotlin.Unit and the scope2 local, with its cast, as kotlinx.coroutines.CoroutineScope.

I only change declared types and casts. The value expression y9.a0_2.a and the call to xa.a0_2.u stay as they are, so control flow is untouched. This only compiles if y9.a0_2 is assignable to kotlin.Unit and CoroutineScope to the scope parameter of xa.a0_2.u, which probably holds because they appear to be the same types. That still needs a look across the build. A compile check is the main test, with a quick check that case 5 still launches the sync job.